The interactive Q&A screen no longer builds. Its fragment calls view-model methods and reads a result field under names that don't match what the view model and its result wrapper now provide. Sending a question, loading the classic Q&A for a section, and dropping late message-list results for a section the user has left must all work again, with behaviour unchanged.

The fragment relies on three names from the view model: sendMessage with the answer id first and isMustRePlay last, loadClassicQA, and a sectionId on the posted result. The view model now sets the section as the wrapper's tag property, on failures as well, so the fragment's observer has to compare result.tag with curSection.sectionId. Loading a section probably goes through getClassicQA, both in bindSection and in the deferred path that runs once the observer is registered. Sending probably goes through addMessage, which takes the training id first (taken from viewModel.curSection.trainingId), then the section, content and url, and the answer id last. The classic-question access also changes to ImageUrl in the view model. That name is unusual, so I will check that the model field really has that spelling.

I am only changing call sites. I am not adding wrappers in the view model under the old names, because that would leave two ways to do the same thing. The fragment's isMustRePlay parameter stops being forwarded, and that needs a look. A test should check that a result tagged with a section other than the current one is ignored after the loading view is hidden, and that a failed result with the current tag still reaches the adapter.